When RideSettings is passed through a Parcel, for example across an activity or process boundary, the search radius, the notify-contacts config and the came-from-MaaS timeout are lost and come back as defaults. All settings should survive parcelling unchanged, so the app behaves the same after restore.

The parcel constructor reads fields in order up to driverEmergency, and writeToParcel writes the same sequence. Then comes the extras map, as a count followed by key/value pairs. searchRadius, notifyContacts and cameFromMaasTimeoutMinutes are never written or read, so a rebuilt instance keeps whatever its default values are. Parcels have no field names, so the writer and reader must match exactly. I'll add the three fields in the same spot on both sides, after driverEmergency and before the extras count. That keeps the extras loop, which depends on its count prefix, still last. notifyContacts goes through writeParcelable and readParcelable with BaseConfig's classloader, the same way driverEmergency does, so null is handled. The two ints use writeInt/readInt.

A round-trip test should fill every field with non-default values, including extras, write to a Parcel, reset its position, and rebuild through CREATOR. Every field should then match, and notifyContacts should also round-trip as null.